Ticking an entry off in the todo finish dialog updates the card in the list, but the change does not reliably reach the shared store of todos that the rest of the screen reads and saves. The sync callback still talks to a separate repository and uses getter-style accessors on TodoItem. Meanwhile the activity and the add-todo handler now work against TodoHelper. Finishing an entry should update the matching todo in that same shared store and save it, so the done/undone tabs and reloaded data agree with what the user just ticked.

SyncTodoItemLambda runs when the user confirms the finish dialog. It copies the isFinish flags of the first three entries from the edited todoItem onto the list's item. It then looks up the todo in TodoRepository.items by id, copies the same flags onto that stored copy, and calls TodoRepository.refresh(). Afterwards it has the activity re-filter with the current tab. The store it uses is app.todo.listener.data.TodoRepository. TodoActivity and AddTodoHandler now import com.zalledex.ssbqjlb.utils.TodoHelper under the alias TodoRepository and use todoList, listChange and saveData(). So this callback writes into a store the screen no longer reads from. It also calls getToDoList() and getId(), while the other listeners now use the toDoList, title and text properties.

I'll use the same aliased import the activity and handler use. That keeps the TodoRepository name in the body and limits the change to renaming members: items becomes todoList, refresh() becomes saveData(), and the accessors become properties. I could keep the old repository and sync both stores. That would leave two sources of truth and make tab filtering read stale data. I won't call listChange here, because the code right after already re-filters through the activity. Calling it as well would filter twice.

The edge cases stay as they are. getOrNull guards todos with fewer than three entries, and a missing or null entry counts as not finished (== true). A todo with no matching id in todoList gets no store update but is still saved. Entries beyond the third are not synced, which matches the dialog, since it only shows three rows. The old data.TodoRepository probably has other callers, and those still need a look. A test should tick one entry of a stored todo and check three things: the entry in TodoHelper.todoList with the same id is finished, saveData has run, and the todo moves between the done and undone filters as expected.